In the create button's click handler of AddMyRecipeActivity, the local values holding the directions and ingredients text have meaningless names (epmadd, epmadd1, epmadd2, epmadd3). It is easy to mix up which one is ingredients and which is directions, and the query parameters that send them to the server depend on getting that pairing right. I want these values to have descriptive names that say what each one holds, whether raw text or text with line breaks turned into HTML breaks. Behaviour must not change at all, for both adding and editing a recipe.

The create click listener reads edirections and eingredients into epmadd and epmadd1. It then replaces every newline with "<br>" and stores the results in epmadd2 (directions) and epmadd3 (ingredients). Those two feed the emptiness check and the "ingredients" and "directions" query parameters in both branches, the add path when rqstid is empty and the update path otherwise. The numbering runs against the order of use: the ingredients parameter takes epmadd3 and directions takes epmadd2. So a reader has to trace each name back to its source to confirm the parameters aren't swapped. Nothing is broken, but the code is fragile to edit.

My plan is a pure rename. The raw strings become directionstext and ingredientstext, and the converted ones become directionsbr and ingredientsbr, so each name carries both the field and the transformation. I'll keep the existing structure: the shared regex, the separate replace calls, and the long condition that also re-checks eingredients and edirections directly. I could merge the replace into one expression per field or tidy up the redundant emptiness checks, but that widens the change past naming. Keeping it to names makes the result easy to verify against the current behaviour. All uses of the four locals sit inside this lambda, so I need to update the condition and the two appendQueryParameter pairs in each branch. Nothing outside the listener needs to change. I should also confirm the new names don't clash with any existing property of the activity.

For verification, a test or manual check should pin down that on both add and edit, the "ingredients" parameter carries the ingredients text and "directions" carries the directions text. Both should have newlines converted to "<br>", exactly as now. It should also confirm that an empty directions or ingredients field still blocks submission and leaves create clickable.